The KDoc comments on the tests in GamesTest begin with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 6:". Those numbers mean nothing to someone reading the test file now. They probably pointed at an outside list of jobs that a reader cannot see, so they add noise and could mislead. Each test comment should simply describe the behaviour the test checks, in plain words, with no numbered job prefix. The description text and the tests themselves stay as they are.

Several tests in GamesTest start their doc comment with a numbered job label. The spelling test that checks letters make the word and a wrong letter shows the answer, and the tile-image test, both carry "Job 2:". The Q&A wrong-tap test carries "Job 3:". The grammar cards and French translation test carries "Job 4:". The quit-confirmation test carries "Job 6:". The rest of each sentence already says what the test asserts, so the label adds nothing a reader of the file can act on.

The simplest fix is to drop the "Job N:" prefix and start each comment at its first real word, capitalising that word so the sentence still reads properly. For example, "letters in order make the word" becomes "Letters in order make the word". I am not rewording the descriptions, because they already match what each test does. For example, the grammar test sets the locale to French before checking the translate button, and the quit test checks cold-start data before quitting. The other option would be to replace the numbers with a reference that explains them, but nothing in this file defines them, so removing them is cleaner. I keep every test name, body and assertion exactly as it is.

Other test files probably use the same "Job N:" convention, and I need to check them so the cleanup is consistent across the suite. I should also check whether any "Job" comments appear elsewhere in this file outside these hunks, for example above the test near line 30 that ends with GamePlay.downloaded(1). The change only touches comments, so no new test is needed. The existing tests should compile and behave exactly as before.